In the screen settings list, a touch lands on the wrong row. The further down the list the finger goes, the more the selected row drifts below the one actually under it. Touching any item should select that item, wherever the list is scrolled.

The touch handler in ScreenSettingsContext works out the row by taking the pointer's y, adding scrollView.getScrollY(), and dividing by the height of the first RelativeLayout child of itemsContainer. That treats rows as packed with no gap. Each row is actually followed by a 1-pixel divider, so every row takes height + 1 pixels of content. The error grows by one pixel per row. Near the top it is invisible, but further down the computed index runs ahead of the real one, and a touch near the bottom edge of a row picks the row below. Dividing by height + 1 matches the real pitch. The comment's example also changes: 180 / 61 gives row 2, not 3.

I'm keeping the approach of using row 0's height for every row, as the code already does. Asking each child for its bounds would be sturdier, but it changes more than this fix needs. The divider thickness is a fixed 1 pixel here. If the dividers are sized differently elsewhere, that still needs a look. A test should touch the bottom pixel of a deep row after scrolling and check that the index matches the row under the finger.